The sign-up management screen has "my recharge" and "apply for cash" entries, but tapping them does nothing. Users managing their sign-ups should be able to jump from there to recharging gold and to requesting a withdrawal, the same as they can elsewhere.

RegisManagerActivity wires up its pull-to-refresh view and a broadcast receiver, but its Views holder only binds lv_list and main_pull_refresh_view. The recharge and withdraw text views in the layout are never bound or given listeners, so taps on them are lost. The activity already implements View.OnClickListener, so the simplest approach is to add tv_my_charge and tv_apply_cash as TextView fields in the injected Views class and register the activity itself as their click listener. That keeps to the existing injection pattern and avoids anonymous listeners. The onClick handler probably still needs branches for these ids that start MyChargeActivity and ApplyCashActivity. ApplyCashActivity seems to expect a "gold" extra, so the current balance has to be passed along.

A test should log in, build the manager activity, and click tv_my_charge, checking that it starts MyChargeActivity. It should then click tv_apply_cash and check that ApplyCashActivity starts with "gold" set to "0.00" for a fresh account. A zero balance is the edge case that must still produce a formatted value.